Preference access is split across more than one store class, and they use different names for the same things, such as premium status and side padding. I want a single settings store for the whole app, so reads and writes stay consistent and the paywall screen uses it like everything else.

Right now the paywall screen imports `PreferencesStore` and reads the stored side padding through `PreferencesStore.getInstance(this).getSidePadding()`. If that value is above zero, it pads the left and right of `scroll_view_paywall_container`, and any failure is ignored. Other screens read the same kinds of values through a separate `UserPrefs` class with different method names. Examples are `navBarInset()` next to `getSidePadding()`, and `isUnlocked()` or `hasRemovedAds()` next to `isPremium()`. That split invites drift between what is written and what is read.

Here I only swap the import and the call to `SettingsStore.getInstance(this).getSidePadding()`. The method name is already the unified one, so the padding logic, the `> 0` guard and the try block stay as they are. The variable name `safeBottom` is misleading, since it holds side padding, but renaming it is out of scope.

I still need to check whether the rest of this file references `PreferencesStore`. A test should confirm the container gets equal left and right padding from the stored value. That value is probably the `.safemargin` value that `GameActivity` writes.